The background save routine that writes the edited image to storage is harder to read than it should be. It copies the bitmap field into a local alias. It uses an unclear variable name for the saved path. It spells a directory check as a ternary that returns true. On the UI thread it looks up the same activity again under two different local names. The save behaviour should stay exactly as it is: same file naming, same media-scan broadcast, same dialog dismissal, same error message. Only the code should become direct and consistent, so it is easier to maintain.

SaveBitmapTask.run captures `activity` from host.activity.activity once. It then makes an alias `image` for the `bitmap` field. The directory check is `sd.exists() ? true : sd.mkdirs()`. If that succeeds and the bitmap is non-null, it compresses the bitmap to a timestamped JPEG and records `path_` only when compress reports a write. The posted Runnable dismisses host.saveDialog. On a result it broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE through a fresh `Context context = host.activity.activity`, and on null it shows errorStorage through yet another fresh `Activity current`. Nothing is broken. The redundancy just hides the fact that one activity is used throughout, and that `image` is only the field itself.

I plan to drop the `image` alias and use `bitmap` directly. I will rewrite the check as `sd.exists() || sd.mkdirs()`, which short-circuits the same way: mkdirs still runs only when the directory is missing. I will rename `path_` to `writtenPath` and update the comment that mentions it. Inside the UI Runnable I will use the captured final `activity` for both sendBroadcast and showMessage, which lets the Context import go.

I could instead keep re-reading host.activity.activity inside the Runnable, in case the field changes between scheduling and running. But the code already calls runOnUiThread on host.activity.activity, and `activity` is read from that same field at the start of run(). Reusing the captured value therefore matches how the surrounding code already treats the activity, and keeping one reference avoids the question of which one is meant. Whether the field can ever be reassigned while a save is running probably deserves a quick look, but I am not changing that behaviour on purpose. The `result` final copy has to stay, because the anonymous class needs an effectively final value and `writtenPath` is reassigned. The same kind of tidy-up is going into MainActivity.onBackPressed and ApplyFilterTask, where redundant locals are being inlined or renamed.

A test should pin down that outcomes are unchanged. With an existing or creatable directory and a non-null bitmap, a JPEG is written, the scan broadcast carries that file's URI, and the dialog is dismissed. With a null bitmap, or when mkdirs fails, the dialog is still dismissed and errorStorage is shown. When compress returns false, the result is null and the error path runs.